The cam rows in the live player's list do not behave like the cam cards elsewhere. In particular, tapping a row's heart does not save that cam as a favourite. The player list should show the same card for each cam, for both the player's cams and the pending ones. Tapping the heart should store the cam as a favourite and show the "added to favourite" message, so users can save cams while watching.

Today MixedAdapter.loadItem wraps every cam in a YoutubeCamItem, which probably lacks the favourite toggle that the card item has. CamCardItem already renders the badge, thumbnail, flag and click handling through CamActionListener. However, it extends CountdownManager and overrides getViewType and bindViewHolder, so it does not fit the item contract the mixed adapter uses. I am rebasing it on GalleryBinder, implementing getItemCount and bind, so the adapter can hold it directly. This is better than adding a heart to YoutubeCamItem, because one card type stays the single place where cam rows are built. While I am in bind, I am dropping the bk.StringUtils.contains and ib.StringFormat.format helpers. A null-safe contains on model.type and plain string concatenation do the same job. Because type, the thumbnail URL and flagURL can be null, the thumbnail and flag loads get orEmpty() rather than a null.

Since cam is a nullable var on CamCardItem, the callers change too. MixedAdapter builds each item with apply { cam = it }. LiveYoutubePlayer checks for CamCardItem and clears checkClick with a safe call. When it marks the item at bus.position, it uses cam!!, which is fine because loadItem always sets the cam. The existing test helpers cast to CamCardItem. A new test should click R.id.toggle on row 0 of a category player, wait until the DAO reports "yt-nyc" as a favourite, and check that the latest toast is the added_to_favorite string.